The profile's personal info screen lets a user edit only name, email, phone, country and state. Home address, city, ZIP/postal code and a second mobile number cannot be entered, so any of those the profile already has are never shown or changed. The screen should show these four fields, filled from the profile, and save what the user types. Each field should also respect the app settings, which can hide it the way they already hide country and state. Address data is then complete, and deployments that don't collect a field won't show it.

Today PersonalInfoFragment fills and saves only first and last name, email, phone, state and country. The binding has edit texts for just the name, email and phone fields, with text views for state and country. Country is written into a HomeAddress object, which is created only when viewModel.hasCountry() is true. HomeAddress holds only a country, so a street address has nowhere to go. The view model already decides visibility for country and state, and probably has, or needs, matching methods for home address, city, zip code and other mobile. Those methods still need checking against what the settings expose.

The layout needs four new inputs, each wrapped in a TextInputLayout. Visibility goes on the layout rather than the edit text, so that a hidden field takes its hint and spacing with it. HomeAddress gains an "address" field next to country, matching the nested "address" object the server stores. City, postal code and other phone sit at the top level of the profile, as zip_postal_code and other_phone. On load, each field is filled from the profile, guarding against a null HomeAddress. On save, I create HomeAddress whenever it is missing, not only when a country exists, because the street address always needs somewhere to live. Country is still set only under hasCountry(). Hidden fields still save their text, which is whatever was loaded or empty. That keeps the save path simple, though it writes an empty string where the profile had none.

In ProfileFlowTest, the existing flow test should type all four new fields along with the country and state picks. It should then check, on the server's stored profile for carla@mail.example, the nested address.address plus city, zip_postal_code and other_phone.

A second test should set a single setting to false, "city", open the screen after email verification, and check that til_city is GONE while til_zip_code stays VISIBLE. That proves the city setting controls only its own field and doesn't hide the zip code field next to it.